ChoiceUtils has a one-letter method `c` that only forwards to `parseChoices`. It tells a reader nothing, and EnglishMaterialView still calls it in two places. Remove this opaque alias so every caller uses the clearly named parser directly, with no change to what gets displayed.

In EnglishMaterialView, two code paths turn a ChoiceAnswer's choice string into an int array through `ChoiceUtils.c`. One builds the correct-answer text when `showCorrect` holds. The other handles the user's answer and shows "未作答" when showResult and hasNotAnswerTip hold and the array is null or empty. `c` does nothing but return `parseChoices(choice)`, so the name only hides what the call does. Keeping `c` and adding documentation would leave two names for one operation. Deleting it and pointing callers at `parseChoices` behaves the same and is clearer.

Once `c` is gone, any other caller in the project breaks the build, so I still need to search for remaining uses and move them over. ChoiceUtils also has another method just above that returns `parseChoices(choice)`. That may be a similar alias, but it is outside this change. A test should confirm that both paths render the same text as before, including the null or empty case that triggers the unanswered tip.